Several files import Gson's JsonObject under the alias q_2, and model classes import SerializedName as b_2. These meaningless aliases make the exposure callbacks and network signatures hard to read. Callers and maintainers should see the real type names. Behaviour must not change.

In the popup class, the exposure report goes through NetRetrofit.sendExposure with an anonymous retrofit2.Callback typed on q_2. q_2 is only an import alias for com.google.gson.JsonObject. Nobody can tell what the response type is without scrolling to the imports. The same alias appears in the banner view and in NetRetrofit itself, where sendExposure takes a Callback<q_2> listener and the service interface methods sendExposure and sendAdsStatistics return Call<q_2>. The model classes use b_2 the same way for SerializedName. Because NetRetrofit.sendExposure's listener type and the service signatures are shared, I rename every alias in one pass so the types stay consistent across files.

The cleanest fix is to import JsonObject and SerializedName directly and spell them out everywhere. A typealias would only move the unclear name somewhere else. This is a pure rename. The popup still sends exposure before starting the activity and still ignores the result. The @SerializedName keys stay exactly the same, so JSON mapping is unchanged. A build is the main check. I should also look for any other file still importing with these aliases.